The answer-sheet work screen's view contract no longer matches the data that flows through it. It demands mutable sets of answer data where callers and the presenter deal in read-only, possibly missing sets. It also gets nullability wrong for the work id, the sheet structure and the delete-tips text. The screen should accept answer data as it actually arrives, with nullability that is honest, so it compiles cleanly without casts or forced unwraps.

Right now IDoSheetWorkView takes MutableSet<SheetWorkData> in showSubmitDialog, showCardStructure and ocr, and getWorkDataSet promises a non-null MutableSet. The presenter contract is moving to Set<SheetWorkData>? for saveWorkData, checkUnDoCount, queryLimitWork and submitWork. So the view would keep forcing copies into mutable sets, or asserting non-null on data that can be absent. The nullability is also inverted in places. toSubmitExam treats workId as optional and the SheetBean as guaranteed, and its doc comment says exactly that. The stronger guarantee is probably on the id, while the sheet can be missing. showDelWorkTips accepts a nullable desc, which probably never happens in practice.

I'll switch every answer-data parameter and getWorkDataSet to a read-only Set<SheetWorkData>?. I'll make workId and desc non-null, and make the SheetBean nullable in toSubmitExam and showCardStructure. The toSubmitExam comment goes, because it would now be wrong. The showSubmitDialog comment about null data still holds, so it stays. I'm not widening to Collection or List, since uniqueness of answers matters and Set matches the presenter. DoSheetWorkAct's overrides must follow, and its showCardStructure and toSubmitExam bodies now have to handle a null sheet. Code that needs a list can convert with toMutableList. IReviewSheetView gets matching treatment. A test should check that a null data set and a null SheetBean reach the screen without crashing.